The dialog helper class does not read or build as normal AndroidX code. Its AlertDialog.Builder calls use short, unclear method names. Its parameters and comments describe the title and the message the wrong way round: the int argument actually ends up as the dialog title, and the String argument ends up as the body. Anyone calling showAlert, showMessage, showMessageWithButton or showDialogOnDismiss is therefore misled about what each argument does. The helper should use the standard builder API and say plainly which argument is the title and which is the message. What the dialogs show and how they behave must stay the same.

Today every builder call in Dialogs goes through a one-letter method: m, g, f, k, h, i and a. The names are unclear, and I have to work out the meaning from how each call is used. The int passed first is fed into m in createDialog and showAlert. The String is fed into g, and in showMessage a second int goes to f. The buttons go through k and h, the dismiss hook through i, and the dialog is produced by a. Read against the AlertDialog.Builder API, these map onto setTitle, setMessage for a String, setMessage for a resource id, setPositiveButton, setNegativeButton, setOnDismissListener and create. So the int parameter named message is really the title, and the parameter named title is really the message. The comment in showAlert and the Javadoc on showMessage state it backwards too.

The fix I want is mostly naming. I will switch to the real builder methods and rename the parameters to match where they go. I will also correct the comments: in showAlert the title is a resource id and the message a string, and for showMessage it is the message that is a resource id. I am deliberately keeping the parameter order as it is, int first and String second. The other option would be to reorder the arguments so the signatures read in the order the old names suggested. But that would silently change what every existing call site displays. Keeping the positions means callers compile and behave exactly as before. Only the names and docs start telling the truth.

The import of StringRes moves from the resources package to res. I still need to confirm that StringRes, with its ok and cancel fields, really lives there now. The ThemeDialogFragment and BannerAdManager changes are the same kind of cleanup onto real framework names: onStart, getDialog, dismiss and getActivity, plus the AdMob and UMP types. The ads.ActivityHooks import becomes hooks.ActivityHooks, so that package needs checking as well. I should also grep the remaining callers for any that reached into the builder directly.

Behaviour to preserve:
- showDialog still does nothing when activity.isFinishing() is true.
- The created dialog is still set not to cancel on a touch outside.
- createDialog registers the dismiss listener that finishes the activity only when finishActivity is true.
- showMessageWithButton always passes false, so it never finishes the activity.
- showAlert's negative button still carries a null listener, so cancel only closes the dialog.

One edge case is showMessage. Its second int previously went through f, the resource-id overload of setMessage, and it must keep resolving to that overload rather than the CharSequence one. Renaming does not affect overload resolution, but I will double-check it. Another is the dismiss path: the listener fires on any dismissal, including the positive button. That is existing behaviour, and this cleanup should not alter it.

For tests, a Robolectric check through ShadowDialog fits, since the suite already uses Robolectric. For each helper it should confirm that the int argument appears as the title and the String or second int as the message. It should confirm the positive button label comes from the action id and that cancel-on-touch-outside is false. Dismissing a dialog from showDialogOnDismiss with true should finish the activity, while the same dialog with false, or from showMessageWithButton, should not. Calling any helper on a finishing activity should show no dialog.